The feedback-by-email tests have grown repetitive and still leave a gap. The full feedback flow checks the message body only from "App Id" onward, so the device, model and OS version lines at its top could break unnoticed. The chooser is covered by two separate tests that each build their own activity, although going from a few mail apps to more than six is really one story. Small one-off helpers make the tests longer to read. I want the body header covered, the chooser behaviour told as a single flow, and the file shorter and easier to follow.

Today the end-to-end test launches MainActivity, sends logging through LogCollectService, quits, answers the question dialog and then inspects the mail intent. The body check starts at "\nApp Id: " and runs through "Rom: ", so the Device, Model and OS Version lines ahead of it are never checked. I can build that prefix from Build.DEVICE, Build.MODEL and Build.VERSION.RELEASE, so the expected text follows whatever Robolectric reports instead of hard-coding values.

The chooser tests, threeMailAppsShowSortedAndATapStartsTheChosenOne and sevenMailAppsShowFiveAndATileThatExpandsTheRest, each register apps and launch their own activity. I'll merge them into one test. I register three apps with the letters C, A and B, check the sorted labels "Amail Bmail Cmail", and tap position 1. I then add G, F, E and D, call EmailHelper.sendFeedback on the same activity, fetch the grid again, and expect "Amail Bmail Cmail Dmail Email null" before the tap at position 5 expands it to all seven. The merged flow relies on the first tap dismissing the dialog, which the test already asserts, so that grid() then picks up the new chooser from ShadowDialog.getLatestDialog(). Because the package names now come from the letter, the started component's package is "com.example.B" with a capital letter, and the assertion has to say so. I'll also inline grid() so it no longer keeps a Dialog local.

In the long test I'll narrow nextStart(Class) to nextCollect(), since LogCollectService is the only service it is ever asked about. The alert-dialog wait loop can test ShadowAlertDialog.getLatestAlertDialog() directly and read the dialog once afterwards. The read helper only exists to return empty bytes for a missing file. I'll replace it with slot0 as a File and a loop condition of slot0.exists() && Files.readString(...). The exists check matters because the log file may not be written yet, and Files.readString would throw on a missing file, where the old helper quietly returned nothing. For the zip, slot0.getPath() gives the entry name that getLogFileName returned before. I'll cast the EXTRA_STREAM parcelable to Uri inline.

There are some trade-offs in the details. Checking EXTRA_EMAIL by its first element reads more simply, but it no longer pins that there is exactly one recipient. Reading the zipped entry with new String(bytes) uses the default charset, not UTF-8. That should be fine for the ASCII marker "I/Doze_DebugInfo: Model: ", but it is a small loosening. Switching android.util.Log to a plain import, and dropping the unused imports for assertArrayEquals, Dialog and StandardCharsets, is tidy-up.

The same tidying fits LogCollectServiceTest. Its removedFilterDropsLines repeats the setup of keepsFilteredLinesStopsAndZips. I'll keep the binder in the main test, send transaction 2 after the kept-line checks, log a "removed" line plus a marker, and assert that the text up to the marker lacks the removed line, all before stopping and zipping.

Afterwards the tests should still pin down five things. The chooser sorts by label. A tap launches that app and closes the dialog. More than six apps show five entries plus an expand tile. The feedback body carries the full device-to-Rom header. The zipped log contains the debug-info line written before the stop.